Opening the home page of a user who has no avatar crashes the app. When the business-card share data arrives, the avatar download fails and takes the whole process down. The page should open normally for such users, just without the avatar logo on the card.

In HomePageActivity, the carteShareData observer launches a coroutine on GlobalScope. It downloads it.headImg through Glide's downloadOnly().submit().get() and then sets the result as the logo on iv_logo. When headImg is missing, get() probably throws, likely an ExecutionException wrapping the load failure. Nothing catches it inside a GlobalScope coroutine, so it goes to the thread's uncaught-exception handler, and on a device that kills the app. The fix I'll make is to wrap the Glide call in a try and return@launch from the catch. That skips the logo and leaves the rest of the card as it is. It is smaller than adding a CoroutineExceptionHandler or checking headImg up front, and it also covers broken URLs and network failures, not only an empty avatar.

For the test in HomePageTest, I install a default uncaught-exception handler that records any Throwable, because the crash happens off the main thread and would not fail the test on its own. The test signs in and opens user "4", which is assumed to have no avatar on the test server. It waits until carteShareData is set, then waits up to 2000 ms for a crash to be recorded, and asserts that none was.